Restoring a backup brings back only the DNS filter settings. The firewall in the same file is ignored: per-app block/allow policies, the "block new apps" choice, the active profile. The export also leaves out the other saved firewall profiles and the bedtime window, so they could not be restored even if import read them. A user who backs up, resets or reinstalls, then restores, silently loses their firewall setup. Exporting then importing should return both settings and firewall to the state at export time. The version and size errors should stay as they are.

Today exportBackup writes a repel-backup version 1 document. It holds the settings message in base64 under "settings" and a firewall object with blockNewApps, the current policies and the active profile name. importBackup does its own work inline on the IO dispatcher. It reads the file, treating an unreadable file or one over 2097152 bytes as IO_ERROR. It checks the format string and version: below 1 is INVALID, above 1 is TOO_NEW. It decodes DnsFilterSettings and hands that to store.execute as a replacement. It never looks at "firewall", so the firewall part of the document is dead weight on restore. The export is also incomplete. Profiles other than the active one and the bedtime start and end are not written.

For import I don't want to grow a second parser next to the one the app already has. The app's own import path, run as SuspendTaskLambda kind 2 over a BackupImporter, already restores the settings and then the firewall. Routing the controller through it means one place decides what a valid document is. I build the importer with the settings store, the FirewallController, the blocklists and the event log. I pass a BackupSync whose callback does nothing, because this controller reports through its own done callback. I run the task on Dispatchers.IO and map the BackupImportResult to BackupResult by name. This relies on the two enums sharing constant names, and I need to check that, since valueOf throws on a mismatch. I also need to confirm the importer still applies the 2 MiB limit and the version rules the doc comment promises. I don't push anything into the filter or firewall by hand. They should pick up the restored settings and rules through their own watchers, which I still need to verify.

For export I add a "bedtime" object with rules.bedtimeStart and rules.bedtimeEnd, and a "profiles" object keyed by profile name. Each saved profile lives in rulesPrefs as a string set under FirewallController.profileKey(name), with entries of the form package=LEVEL. I split each entry at the first '=' into a JSON field. I skip the empty profile name. The active profile's stored set may lag behind what the user has just changed, so for that name I overlay the live rules.policies on top. The exported profile then matches what is actually in force.

Edge cases: a missing preference set gives an empty profile rather than a crash, via orEmpty. Older documents without "profiles" or "bedtime" must still import, which is the importer's concern and worth confirming. The version stays 1 because the new fields are additive.

A test should do a real round trip through the settings screen. Set a policy to BLOCK, export to a file, flip the policy to ALLOW, import the same file, accept the confirmation, and wait until the firewall's rules show BLOCK again. That pins down that import now reaches the firewall and that export carries the policies. Checking profiles and bedtime the same way would be a useful follow-up.